Three test classes each build their own local broadcast receiver to capture what a service sends: SetRingtoneServiceTest, AudioServiceTest and the playlist manager tests. Each one repeats the same boilerplate. It sets up an intent filter for a list of actions, adds the DEFAULT category, and registers an anonymous receiver that appends to a list. The copies drift apart and clutter the tests. The capture logic should live in one place, and each test should just ask for the broadcasts of given actions so it can assert on them.

Right now SetRingtoneServiceTest builds an IntentFilter for S + "RINGTONE_SET" and S + "ERROR" with CATEGORY_DEFAULT. It registers a receiver with LocalBroadcastManager, and that receiver strips the S prefix as each intent arrives, storing only the short action strings. AudioServiceTest does the same in setUp for five broadcast actions and keeps whole Intents. The Manager helper in PlaylistManagerTest does it too, for its five playlist actions under a dynamic prefix, also keeping Intents. The three copies differ only in the action list, the context they register against, and in what gets stored.

I'll add a single package-private static helper, record(Context, String...), to PlaylistManagerTest. It registers the receiver with CATEGORY_DEFAULT and returns the live list it fills, so each caller only supplies full action names. It collects Intents rather than strings because two of the three callers need the Intents themselves. The ringtone test then maps actions to suffixes at assertion time, which keeps the expected sequence of three RINGTONE_SET followed by one ERROR exactly as before. Putting the helper on an existing test class avoids adding a separate utility file. The cost is that the other tests now depend on PlaylistManagerTest, which seems acceptable for a small package.

The list has to be returned and filled in later, so AudioServiceTest's sent and Manager.sent stop being final field initialisers and are assigned from the helper. Manager still registers against its service context, and the other tests register against app. I'll drop the now-unused imports (BroadcastReceiver, Context, IntentFilter, and LocalBroadcastManager or ArrayList where they are no longer referenced). The existing assertions already pin down the behaviour. After the refactor they should pass with the same expected action order.